When free storage falls below 500 MB during a take, the record screen stops listening to the user's finger: releasing or moving off the press-to-record button does nothing, and the take can't be stopped or cancelled. The low-space warning should only refuse starting a new take. A take already under way must still stop or cancel normally, so the recording can be sent.

Today the button's touch listener in RecordVideoAct checks CamHelper.getSDFreeMBSize() against 500 on every event it receives. The old comment admits this covers MOVE and UP too. Recording itself eats storage, so a take that starts with enough room can drop under the limit partway through. From then on the listener shows the toast and returns false before the stop or cancel logic runs, and the user is stuck. The fix is to apply the guard only when the action is ACTION_DOWN. I prefer this to moving the check elsewhere or lowering the threshold, because the gate is meant to refuse a press, not to interrupt a take that is already running.

The existing upload test needs to reproduce the situation. After dispatching ACTION_DOWN, I register ShadowStatFs stats for the external storage directory so that 256 MB remain when the finger lifts, which is under the limit. The rest of the flow, ACTION_UP, playback and selection, must then still finish. I also want to assert the result intent straight after the record screen finishes, before feeding it back to the caller and naming the video. That way the check that the sent file is the played compressed copy in the temp path is pinned to the record screen's own output.